In the weshop item comment list, when loading a later page fails with a server error and the user then returns from another screen so the list reloads, the list should show the freshly loaded first page. A failed page must not leave the list stuck or mixing in stale content.

The comment list view pages by scroll position. Scrolling the list to position 19 triggers a request for the next page. If that request comes back with a failure status, the view shows the server message in a dialog ("服务器忙" in the test). What happens afterwards is unclear. A returning activity result is delivered to the screen's resultListener with 222 as its second argument, the result code, and that should reload the list from the first page. I suspect the failed page leaves paging state behind, such as a loading flag or a page index, which could make the reload skip the request or append to the old items instead of replacing them. I need to check how the view tracks in-flight and failed page loads.

The test I'm adding reproduces the failure path first. It stubs the WsItemComments endpoint to fail, scrolls to trigger the next page, and asserts the dialog message. It then re-stubs the endpoint to return one item, "新评", fires onActivityResult, and waits until the comment at index 0 has that content. That pins down that a reload after a failed page both issues a new request and replaces the list rather than keeping the old entries first. If the test fails, I fix the view's reset logic so a reload clears the failure state.